Several helper types are named in ways that confuse anyone reading the account-request code. A plain mutable boolean holder is called AuthState, although it has nothing to do with authentication. A generic two-element pair is called KeyValue. The pending-result object is called PendingCall. We want names that say what these types actually are, applied the same way across every caller, so that this code reads clearly and stays consistent.

In AccountRequest, case 0 casts `first` to AuthState and sets its `done` flag to true, then removes a scheduled callback from a handler. Nothing about that object is specific to auth: it is just a mutable boolean captured by a lambda-like callable. Other callers already use the same kind of holder as a flag, for example split, discount and cash modes in the payment task, which read `.value`. So I am renaming the type to BooleanRef with a `value` field rather than adding a second holder class, which would split the concept in two. The key-loop case iterates entries typed as KeyValue and reads `.key`. These are generic pairs, also built from Map entries in PackageDialogTask and used for Firebase-style field lists elsewhere, so the type becomes Pair2 and the field becomes `first`. The request result is really a task with success and failure listeners, so PendingCall becomes Task.

This is a rename only. The behaviour must stay exactly the same: the flag is set before the callback is removed, and the success listener attaches to the same executor. Every construction site and field access in the other files has to move together, including the SiparisOdemeTask and PackageDialogTask fields and constructors, or the build breaks. A compile plus the existing flows for cancelling the timer and saving site keys is enough to check it.